When several app tests run in the same JVM, background work left over from earlier tests' apps can throw errors. One example is a 401 from the current test's server, which doesn't recognise their cookies. kotlinx-coroutines-test then blames those errors on the current test and fails it. Errors from coroutines the test never started should not fail it.

AppRule starts an ApiServer on the backend URL's port, sets up Room's invalidation service, and configures the network before each test. Apps from earlier tests in the same JVM keep their coroutines running. When one of them gets a 401 from this test's server, the uncaught exception reaches kotlinx-coroutines-test, which by default reports exceptions from non-test coroutines as failures of whichever test is running. The failure then lands on an unrelated test, seemingly at random. AppTestRunner probably already installs a handler for such errors, but it needs a look to confirm it logs them and doesn't rethrow.

The library has a switch for this behaviour, setCatchNonTestRelatedExceptions in TestScopeKt. It is internal to Kotlin callers but public on the JVM, so I'll call it by reflection in before(), ahead of anything starting. Turning it off is global, so it also hides genuine stray errors, and that trade-off belongs in the class doc. A fitting test runs two app tests in sequence and checks that the second passes even though the first app's leftover work hits a 401.